Several static fields on GameView have names that say nothing about what they hold. The field that stores the winner of a tied T20 match's coin toss is called labelVariant. The series table, the Test-match day counters and the saved star-player figures have similarly misleading names. Anyone reading the series code, its save format or its tests has to work out what each field really means. Please give these fields names that describe their purpose, with no change in behaviour.

In TextBank, saveResult decides the winner of a tied T20 match by picking homeTeam or awayTeam at random through GameView.randomBelow(2). It stores that winner in GameView.labelVariant, and the series write and read methods store and restore it as one int, placed after awayTeam and before the per-match entries. The name suggests some choice of UI label, so the class comment and the saveResult comment have to explain it. I am renaming the field to tieBreakWinner, which says what it holds. The comments then no longer need to explain it, but I keep the reference so readers know where the winner lives.

This is a rename only. The stream order and the coin-toss condition stay the same: result == 1, format == 2, and the current entry not already a draw. Saves written before the rename still load the same way. I could have moved the winner into TextBank itself, since it is series state. That would change who owns it, though, and any screen that reads GameView for the result text would need a look, so I keep the field static on GameView. The same pass renames the other fields on GameView: textBank becomes seriesTable, maxBalls/selectedOvers/ballsBowled become testOvers/dayOversLeft/testOversBowled, and the scroll and count fields become saved star fields. Resources and the tests need the matching updates. The existing tie-break test should still find that the winner is firstChoice or secondChoice. The series restart test should still find the recorded results after a reload.